Crash reports from the app are always uploaded to one fixed, hardcoded upload address. Other network calls can be pointed at a different server, but the crash upload cannot. So in test or staging setups, crash files end up on the production endpoint. The crash upload should follow the same configurable base address as the rest of the app.

In AppApplication the crash uploader builds an HttpPost with a literal absolute URL ending in /a/app/uploadCrashFile. It adds a user-agent style header made from the prefix, version and IMEI, then sends the file. Because the URL is a fixed string, any base-URL override the app uses elsewhere never reaches this path. The project probably already routes its requests through BaseUrlProvider in the network package, so I will pass the existing literal through BaseUrlProvider.rewrite rather than reworking the upload code.

Keeping the literal and wrapping it means the default behaviour should stay the same when no override is set, assuming rewrite returns its input unchanged in that case. I still need to check how rewrite treats the crash host, because it may only swap a known API host. A test should confirm two things: with no override, the request URL is the original string; with an override set, the path /a/app/uploadCrashFile is kept on the new base. The header, HTTP version setting and request body do not change.